The gallery screen, like several other screens, uses Java 8 lambdas. The project needs to build at an older Java language level without lambda support, so these screens have to change. The gallery must behave exactly as it does today: saved images appear newest first, and tapping one opens it full screen.

In GalleryFragment, the saved files are sorted with a lambda comparator passed to Arrays.sort. The comparator orders them by lastModified, with b compared before a so the newest come first. The ImageAdapter's onCreateViewHolder sets a lambda click listener that calls showFullscreen on files[holder.getAdapterPosition()]. Lambdas need Java 8 source compatibility, and the build should not depend on that. Turning on desugaring in the build config would also make the errors go away. I'd rather write the code so it compiles at the older level, because the other screens are getting the same treatment. The click listeners in SaveActivity and FrameEditorActivity are being rewritten the same way, and java.nio.file.Files is being dropped in SaveActivity as well.

Each lambda becomes an anonymous class: a Comparator<File> for the sort, which needs a new java.util.Comparator import, and a View.OnClickListener for the tap. I should check that View is already imported in this file. The click listener captures holder, which is already declared final. It also reads files, which is probably an adapter field, but I should confirm that, since anonymous classes need final or effectively-final captures at older levels. I'll keep the comparison order exactly as it is. A test should check that files with different lastModified times appear newest first, and that tapping a cell opens that cell's file.